In BaseActivity2 the field holding the application object is named `_app_`, an unclear name that fits nothing else in the class. The rest of the project is being tidied the same way: vague names like shake timers, `tmps`, `elm`, `arg2` are giving way to descriptive ones. The field should get a plain, readable name with no change in behaviour, so the start-for-result code reads clearly.

Right now `onCreate` casts `getApplication()` to `BaseApplication` and stores it in `_app_`, right after `initStartParam()`. Both `startForResult` overloads then read `_app_.StartForResultCode ++` to give each launch a fresh request code, which is sent as the `START_FOR_RESULT_CODE` extra and as the request code. The underscores make it look like a special marker, but it is just the application reference. I am renaming it to `application`. It is private, so its only uses are these three places in the class. I'll keep the cast and its spot in `onCreate`, so the code is assigned before any later launch reads it.

I am not swapping the field for calls to `getApplication()` at each use. That would add casts and go beyond a rename. `StartForResultCode` on `BaseApplication` keeps its name too, since it lives in another class. Subclasses can't see a private field, so nothing outside needs to change. One thing to check: a subclass may declare its own field called `application`; it would not hide this private one, though it could read confusingly, and it compiles. No new test is needed. Existing behaviour should hold: consecutive `startForResult` calls get increasing codes, and the result still reaches the latest listener.